The mediation ad server class does not build or behave as intended. It imports Volley from a private repackaged namespace instead of the standard Volley library. It calls notifier methods that do not match the publisher notifier interface, which has a reward callback, a single "loaded" callback taking a result code, and a "closed" callback. The custom URL screen is opened with the device's Android ID instead of the configured custom URL. Publishers who listen through R1Engage's own notifier never hear about rewards, load results or closes. All of these should work as the publisher API promises.

Right now this class imports Request, RequestQueue, Response, VolleyError, JsonObjectRequest and Volley from a com.valdedex.android.volley package. Its notify helpers call didAdReceiveNewReward, didAdHasNoOffers, didAdError, didAdHasOffers(adNetwork) and didAdClosed on the notifier. The notifier interface that publishers implement, and that the test host and example run implement, has only didReceiveNewReward(int), didLoaded(int) and didClosed(). So the calls don't line up with the interface at all. Separately, openCustomUrl puts getAndroidId() into the R1ENGAGE_PARAMETERS extra. R1Publisher then gets an identifier where it expects a URL. The fix there is to pass getCustomUrl().

For the notifier I map the three load outcomes onto didLoaded with a code: 0 when offers are available, 1 for no offers, 2 for a load error. The ad network name that notifyOffersAvailable receives no longer reaches the publisher, because the interface has no slot for it. I considered adding overloads to the interface to keep the old shape. But the interface is what publishers code against and what the tests record as "loaded N", so the ad server has to conform to it, not the other way round.

R1Engage keeps its own notifier, so every event here also gets forwarded to R1Engage.getInstance(mContext). That forwarding sits outside the null check on this class's notifier. An R1Engage listener should still hear events when nobody called setR1EngageNotifier here. The "drop silently" comment only describes the local notifier, and I'll reword it to say so. One edge: the reward path returns early before this point in some case, so that reward reaches neither listener. I also need to check that mContext is set whenever these helpers can run, and that R1Engage already has a matching method for each event.

Beyond this file, every other class that imports the repackaged Volley has to switch to com.android.volley. That includes the rules fetch and R1EngageAdapter, and the build has to depend on the standard library. Tests should pin down the recorded sequences: "loaded 0", "loaded 1" and "loaded 2" for the three outcomes, "reward N" for a reward, and "closed" on close. They should also check that the started R1Publisher intent carries the custom URL and that R1Engage's notifier receives the same events.